Our activities do the same few jobs (building the view model lazily, handling back presses, wiring toolbar navigation) through several parallel sets of helpers and two different base classes. Which set a screen uses depends on which file you open. The registration screen is one of those still on the older set. I want it, along with the other binding screens, moved onto the one shared base and shared helpers. Behaviour must stay exactly as it is: the view model is still created lazily, and back and toolbar handling are unchanged.

Right now ActivityRegister extends BaseBindingActivity and calls super(27). Its constructor builds a ViewModelLazy from four parts: KotlinClasses.getKotlinClass, two ActivityViewModelProducer instances (selectors 20 and 21) and an ActivityExtrasProducer with selector 25. The back callback is an ActivityBackCallback with selector 3. The toolbar is wired with DateFormatter.setOnNavigationClick. Sibling screens do the same work with other classes: ViewModelLambda, CreationExtrasLambda, BackPressedCallback and ExtensionFunctionsKt. Nothing in these constructors suggests the two families differ in purpose, so the duplication itself is the problem.

I'm moving this activity onto BaseActivity and keeping super(27). I'll use Reflection.getOrCreateKotlinClass directly, since some sibling screens already call it, and a wrapper adds nothing. The two producers become ViewModelProducer, with selectors 20 and 21 unchanged. ViewModelLazy gets the three-argument form with no extras producer, the same shape I'm giving the other screens. This is the edge case I need to check: dropping ActivityExtrasProducer means the view model is built without whatever that producer supplied. I still need to confirm that RegisterViewModel's factory needs nothing beyond the defaults. The comment about lazy creation still applies, because the producers are only used on the first getViewModel call.

The back callback becomes androidx.activity.u_2 with selector 3. That name is unclear, so I must check that selector 3 there gives the same back behaviour ActivityBackCallback gave. Toolbar wiring moves to DateFormatter.setupToolbar with the same ActivityAction(29, this). ActivityReplyList, ActivityValidation and ActivityThirdPartyBind get the matching treatment. After that, the old helpers can probably go, but I need to confirm they have no other callers. A test should pin down four things: the register screen opens, its view model resolves after onCreate, back press and toolbar navigation act as before, and the focus listeners still fire.